The factory classes that build our view models and navigators, such as ServiceComponentFactory for SummaryPluginViewModel, are typed against the unclear interfaces y63.a_2 and z53.e_2 rather than the standard dependency-injection types. That makes the wiring hard to read. It also keeps these factories from interoperating cleanly with the standard injection framework and its tooling. Each factory should expose its providers and its own factory contract through the standard javax.inject and Dagger types. The factories should behave exactly as they do now, returning a new instance on every get().

ServiceComponentFactory declares that it implements e_2<SummaryPluginViewModel>. It holds four a_2-typed providers: SessionAction, ValvaLiaWarningSetter, PluginContext2 and SummaryMapper. The constructor and the static create take the same four a_2 parameters, in that order. Nothing in the construction logic depends on a_2 or e_2 specifically. The class only stores the providers and calls get() on them. So the types are incidental, and I can swap in javax.inject.Provider and dagger.internal.Factory without touching behaviour.

I'm choosing to change the imports to Provider and Factory and retype every field and parameter, rather than add adapters wrapping a_2. Adapters would leave two parallel contracts and keep the unclear names visible at every call site. The field names, such as sourceProvider for SessionAction and gatewayProvider for SummaryMapper, don't describe their types, but renaming them is out of scope. The parameter order has to stay exactly the same across the constructor and create so that callers keep passing the right provider to the right slot.

The same substitution has to happen in the sibling factories, including GatewayFactory, RepositoryFactory, SessionFactory and ConfigFactory. ConfigFactory uses fully qualified y63.a_2 references, so those become javax.inject.Provider inline. Any component code that creates these factories probably also passes a_2 instances and still needs a look. A test should build ServiceComponentFactory via create with stub Providers and check two things. First, get() returns a distinct SummaryPluginViewModel on each call. Second, it is built from the four supplied dependencies.